When the playlist manager hands a new playlist to the playback service, the receiver still calls the service's old refresh entry point. It should use the same call the rest of the activity now uses, so the service reliably picks up the changed playlist.

In Audio145957$PlaylistManagerReceiver, two branches guarded by setService do the same thing: they push this.activity.playlist into audioService with setPlaylist and then call audioService.update(). Elsewhere the service is now driven through refresh(). QueueServiceConnection calls setPlaylist followed by refresh() where it used to call prepare. So update() is probably no longer part of the AudioService interface, and this receiver is left calling a name the service may not offer.

The fix is to call refresh() at both sites, matching the sequence the connection code uses. I am not adding a compatibility alias on the service, because that would keep two names for one operation. The surrounding logic stays as it is: savePlaylist, updateSeekBar, updateModeIndicators, and the paused-state check. A test should fire the receiver with setService true and confirm the service gets the new playlist and is then refreshed. I still need to search for any other callers of update().